Tapping a banner on the task page crashes instead of opening its link. The banner is fed only picture addresses, but the click handler treats the tapped item as a full banner record, so the cast fails on every tap. Tapping a banner whose record has a link should open that link in the in-app web view, and one with no link should do nothing. The page also still uses the old shared-extension package and the old base-class, dialog and navigation signatures, which the other main pages are moving off, so it needs to follow them.

Today TaskFragment receives the banner list as the second source, maps each BannerEntity to its pic (or an empty string), and hands those strings to a BannerImageAdapter. The OnBannerListener then casts its data argument to BannerEntity. The banner only ever holds strings, so that cast throws on every tap and no banner link can ever open. The code's own comment already says the cast throws for an item of another type.

The fix I want is to keep the entities next to the banner. When the banner result arrives I store banners.orEmpty() in a private bannerList field, and in OnBannerClick I look the entity up by position instead of casting data. I prefer this to feeding the banner BannerEntity items directly. That would mean changing BannerImageAdapter, which other pages share, and its generic type. MeFragment is getting the same bannerList field, so both pages handle the click the same way. The url check stays as it is: a null or empty url does nothing, otherwise it navigates to "/app/common/webView" with the url as a string extra.

There are edge cases to watch. If the result is null, bannerList becomes empty and no adapter is set, so there is nothing to tap. The list I store and the image list are built from the same source in the same order, so positions line up one to one. Empty pic strings still take a slot, so they do not shift the indices. Indexing with bannerList[position] throws if the banner ever reports a position past the list. The comment should say that plainly, and the looping behaviour of the banner library still needs a look to confirm that the position it passes is the real index.

The rest of the change follows signatures that move with the other fragments. The base class becomes Hilt_TaskFragment<SettingVm>, as HomeFragment and AccompanyFragment do. The liveDataList property becomes an override of getLiveDataList() returning sourcesLazy.value. TaskAdObserver needs an explicit type argument. The extensions move to app.ext: dp2px becomes requireActivity().dpToPx, onSingleClick becomes setOnClick, and navigate now takes the route positionally plus a binder lambda. TipDialog is now built positionally. I pass the gold text, two nulls, the background drawable, another null and 22, which mirrors how HomeFragment now builds its dialog with its own trailing value. Banner now needs its type parameters: Banner<String, BannerImageAdapter> where the adapter is set, and Banner<*, *> in initView. setCustomListener now hands the holder to the lambda explicitly, so the row button lookup and TaskItemClickAction use holder rather than the receiver. I am also adding a companion constant for a default value. Whether the base class or the generated Hilt parent depends on that still needs checking.

Since the TipDialog arguments are now positional, I need to check the parameter order against its constructor. Otherwise the drawable or the text ends up in the wrong slot without any error. The same goes for navigate's parameter name.

A test should pin down a few things. Tapping the banner at index i opens the web view with bannerList[i].url. A banner whose url is null or empty does not navigate. A null banner result leaves nothing clickable and does not crash. Task row buttons should still trigger the action for their own row after the listener signature change.